Several of the DI factory classes name their providers after unrelated things. In NewsRepositoryFactory, the Provider<AppPreferences> is called utilsProvider. Other factories have providers called helperProvider, handlerProvider, actionProvider and sourceProvider, none of which say what they supply. These names mislead anyone reading or debugging the wiring. Each provider field and parameter should be named for the type it supplies, consistently across the factories, with no change in behaviour.

Right now NewsRepositoryFactory holds three providers: firebaseApiProvider, databaseProvider and utilsProvider. The third one actually supplies AppPreferences. The constructor, the static create method and get() all carry that name. get() resolves the providers left to right and passes them into the NewsRepository constructor. The name utilsProvider suggests some generic utility class, so a reader has to check the generic type to find out what is injected. The fix is simply to call it appPreferencesProvider everywhere in this class. That covers the field, the constructor parameter, the create parameter and the call in get().

This is a pure rename. The parameter order, the types and the order of evaluation inside get() all stay the same. The existing comment that FirebaseApi is resolved first therefore remains true. Parameter names in Java don't affect callers, so code that calls create or the constructor with positional arguments keeps compiling. I'm applying the same convention to the sibling factories so the codebase reads consistently. That includes ShippingAddressRepositoryFactory, IdleStateFactory, ContactRepositoryFactory and HomePresenterFactory, plus probably others that still need a look. In ContactRepositoryFactory, helperProvider becomes contactsReaderProvider. In HomePresenterFactory the repository and event bus providers get named for their types. No tests should change behaviour. A check that get() still builds a NewsRepository from the three provided instances, in the same argument positions, is enough.